The Robolectric tests each carry their own way of waiting for background work. GpsServiceTest has a private polling loop built on anonymous Callable classes, and other tests use a separate login-support helper with its own conventions. The waits behave slightly differently from test to test, and some callers must remember to idle the main looper themselves before waiting. The GPS service tests should wait for "last send time is set" the same way the other fleet-backed tests wait, through one common wait helper, with short lambda conditions.

Right now GpsServiceTest defines a private static waitFor that takes a Callable<Boolean>. It polls until the condition holds, sleeping 20 ms between tries, and fails with "timed out" after 10 seconds. Both send tests call it with an anonymous class that checks GpsManager.getLastSendTime(app) != 0. The alarm test also idles the main looper by hand just before waiting, because results posted to the main looper would otherwise never land while the loop sleeps on the test thread.

The fleet test base class, FleetSignedIn, is gaining a static waitFor that takes a BooleanSupplier, and LoginFragmentTest is switching from LoginTestSupport.waitUntil to it. I want GpsServiceTest to use the same helper through a static import and drop its private copy. Keeping a second loop with its own timeout and idling rules is how these tests drift apart. I am removing the explicit idle before the wait on the assumption that the shared helper drives the main looper while it polls. I need to confirm that in FleetSignedIn. If it doesn't, the alarm test would hang until the timeout.

With the private helper gone, the Callable import is no longer needed. assertTrue is still imported, and I need to check it is still used elsewhere in the file. I should also check whether Looper and shadowOf are still needed for the alarm shadow. The tests should still pin the same behaviour. After the alarm fires, four more points arrive and the first has latitude 55.75. In the ack test, no send time is recorded before the acknowledgement, and exactly one record stays in the store.